In the video watermark screen, the text-input dialog's window size is set with a bare -1 for both width and height, and a comment has to explain what that means. This should read clearly as full-screen sizing, so the code is self-explanatory without changing the dialog's behaviour.

Right now, in VideoWatermarkActivity, the input dialog's window gets sized with setLayout(-1, -1) just before dialog.show(). The comment above it notes that -1 means MATCH_PARENT, so the dialog fills the screen. The value is correct, but a raw -1 is a magic number. It only makes sense with the comment next to it, and a reader has to trust the comment matches the framework constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is -1, so the dialog still fills the screen exactly as before. I could write WindowManager.LayoutParams.MATCH_PARENT instead, since it resolves to the same value, but ViewGroup.LayoutParams is the usual way to spell it. I'll shorten the comment so it states the intent instead of decoding the number. The keyboard-showing listener and the show() call stay as they are. No behaviour changes, so nothing new needs a test. A quick check that the dialog still opens full-screen with the keyboard raised is enough.